The favourite-image library adapter still refers to its base adapter through short, unclear names (Q, T, U(), l()) rather than the library's standard convert, getView, data and notifyDataSetChanged. The adapters need to read and behave like the others built on BaseQuickAdapter, so that binding, selection refresh and getting the selected items keep working.

Right now the adapter overrides Q to bind each row and fetches the image views through holder.T. When the selection-mode flag changes, it clears selectedPositions and calls l() to redraw every row. getSelectedItems maps positions through U(). None of these names says what it does, and they probably do not match the BaseQuickAdapter and BaseViewHolder API that the new print, album and device adapters use. I am switching to convert, getView, notifyDataSetChanged and data, which are the library's own names. This is a rename only: the binding logic, the adapterPosition-based selection and the insertion-ordered result of getSelectedItems stay as they are. A local alias would be the other option, but it would hide the mismatch instead of fixing it.

The preview, enlightenment-preview and card adapters need the same rename, including req.k0 becoming transform for the 90° rotation. I also need to check the rest of the project for any remaining Q/T overrides. A test should confirm that toggling selection mode clears the selection and redraws every row, and that getSelectedItems returns items in the order they were selected.